TabFolder no longer matches the widget base class it extends. That class now uses one set of names for walking the tree, looking up named children, clearing children, key handling, focus notification and attach notification. TabFolder still overrides and calls the old names. As a result, its overrides probably no longer take effect or do not compile, and lookups such as "tabfoldercontainer" and "tabfolderdefaulttabitem" can fall through to generic behavior. TabFolder should work with the current base API so that tab lookup, clearing, tab-key cycling and focus handling behave as they did before.

TabFolder extends ItemListWidget, and most of its behavior comes from overriding or calling base-class hooks. Those hooks have been renamed. The base now exposes `parent` on every widget, `getChild()` and `getLastChild()` for the first and last child, `addChild`, and a `findChild(String)` lookup that other widgets such as PopupBox and Dialog already override. TabFolder still uses the old names: `getChild(String)`, `tabItem.container`, `clearItems`, `getFirst`/`getLast` on the item list, `handleKeyPress`, `addItem` and `notifyChildChanged`. A method that only looks like an override does nothing once the base stops calling it. So a lookup of "tabfolderdefaulttabitem" would no longer create the default tab lazily, and a key press would never reach the current tab's focus listener.

The fix is mostly renaming. The named-child lookup becomes `findChild`, and its fallback also delegates to `super.findChild`. The parent-membership checks in `setCurrentTabItem` and `addChild` compare `tabItem.parent` against `tabContainer`, since the widget tree now tracks parents that way. Clearing becomes `removeAllChildren`. It still clears the inner container, restores the default tab through `updateDefaultTab`, and then drops the selection, in that order. The comment above it explains why the order matters. Key handling becomes `onKeyPressed`. Its early `return false` when no tab is current stays, as does the forwarding of other keys to the current item's focus listener. The attach notification becomes `onAttached`, which still passes `this` to the focus listener's `setFocused`.

I am not adding compatibility shims that keep the old names around. Two names for the same hook would only hide which one the base actually calls.

A few of the changes affect behavior, not just names. When a tab becomes current, the button row is told through `acceptFocus` instead of `selectButton`. In tab-key cycling, once a button that `canTakeFocus` is found, I call `handleClick` on it instead of `focus`, so moving with the tab keys selects the tab as a click would. The cycling itself does not change. It starts from the current tab's button, or from the first or last child of the item list when nothing is current. It wraps using the same first and last accessors, and it stops when it comes back to the start. The focus-change hook is the one place to handle carefully. In `notifyFocusChange`, a true `force` flag goes to `onFocusLost` and false goes to `onFocusGained`, which is the reverse of the old `addItem`. I still need to check how the base class calls this hook, to be sure the flag's meaning there is the one I am coding against.

Other parts of the project also need a look. Any callers of the old TabFolder names, such as `clearItems` or lookup by the old method, have to move to the new ones. TabItem must expose its parent through the base field and no longer through `container`. The button row has to provide `acceptFocus`.

Tests should cover several cases. Looking up "tabfolderdefaulttabitem" creates the default tab once and enables it only while no tab is current. Looking up "tabfoldercontainer" returns the inner container. Adding a TabItem a second time does not add a second button. Clearing leaves the default tab present and no tab selected. Cycling forward and backward wraps around and skips buttons that cannot take focus. Key presses are ignored while no tab is current. The focus gained/lost callbacks fire for the right value of the flag.